When the site metadata request returns HTTP 200 with no body, the response callback crashes instead of handling it. An empty or incomplete response should be reported through the normal failure path, so that one bad server reply cannot crash the app.

Today `onResponse` checks `response.code() == 200` and then reads `response.body().meta` before anything confirms that `body()` is non-null. A 200 with an empty body therefore throws a NullPointerException in the first condition. The fix is to put a `body() != null` check ahead of the `meta` access. A null body then skips the save to `ArchiveDatabase` and drops into the else path. The `body() != null` test that already sits in the inner condition shows this case was always meant to be handled, so I am not adding a separate early return.

The inner condition also needs a look. A 200 with a body but a null `meta` currently falls into the inner branch, which chooses `loader.loadPlace` when `fallback` is set. The branch after that probably reads `meta`, so I also require `meta != null` there. That sends both incomplete shapes to the remaining error branch, whose exact behaviour I still need to check. Tests should cover three cases. A 200 with a null body must not throw and must reach the failure handling. A 200 with a body but null `meta` must follow that same path. A full response whose `meta.statusCode` is 200 must still be saved.